Several house-screen problems need fixing and need tests that catch them. In the house search, once a village and building are picked, tapping the village field again should reopen the chooser instead of doing nothing. When a house is added, the chosen property status (for example 未售) should be saved, shown on the house info screen, prefilled when editing, and kept after saving again. Owner names on the house info screen should fit on one line. The search screen's back arrow should be visible. After returning from house info, the house list should reload before it is used.

The village chooser has a toggle problem. `ChoosePopupwindow.getPopupWindow` only checks whether `popupWindow` is null. After the user picks a building, the popup closes itself, but the instance stays. The next tap on `tv_village` calls `dismiss()` on a popup that is already closed and never shows it again. The check needs to include `isShowing()`: dismiss only when the popup is actually up, and rebuild it in every other case. I keep the toggle behaviour and don't reopen unconditionally, because a second tap while the popup is open should still close it. In the search test, after each pick I tap `tv_village`, assert that the latest popup window is showing, and tap again to close it. That covers both sides of the toggle.

The property status in `HouseAddActivity` is wrong at the source. `howner` is encoded from `et_handover` text, so the `sp_property` spinner is ignored. It should encode the code from `HouseListActivity.propertyModel` at the spinner's selected position. The add test selects position 1 (未售). The edit flow then saves without touching that spinner and checks that `tv_property` still reads 未售. That checks three things: the add sends the status, the edit screen prefills it, and the re-save keeps it. I still need to look at the edit screen to confirm it sets the spinner from the loaded house rather than defaulting to position 0.

The owner name layout is a rendering bug, so the test needs real text measurement. I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `getLineCount()` is computed for real. I then assert the first owner row's `tv_name` takes one line. That row is the laid-out child at index 0 of `owners`, not a freshly inflated adapter view, so the assertion sees the real width. The layout fix itself probably lives in the owner row XML.

Two smaller checks go in. First, `iv_left` on the search screen must be `isShown()`, which also requires every parent to be visible. Second, after finishing `HouseInfoActivity` and going back, the test currently clicks row 0 of `lv_houselist` right away. If the list is still reloading, that is a race. I wait until the adapter holds more than one item before clicking, which also confirms the list reloaded.

Native graphics mode applies to the whole class, so the other tests here now run with real text layout. I need to check that their text assertions still pass. The date-wheel clamping and the member back button are related fixes with their own tests elsewhere.